The dialog classes no longer compile against the reworked base classes. BaseDialogFragment now takes the binding type as a type parameter and exposes its configuration as overridable properties, not getter functions. BottomSingleChoiceDialogFragment still overrides the old methods and returns a plain ViewDataBinding. It needs to be brought in line so the module builds, and so the dialog keeps its bottom placement, animation, wrap-content height, 0.4 dim and normal style.

Today BottomSingleChoiceDialogFragment extends the raw BaseDialogFragment. It overrides getPortInAnimation, getSelfHeight, getShowPosition, getDimAmount, getStyle and getViewBinding, the last typed as ViewDataBinding. The base class now seems generic over its binding and declares portInAnimation, selfHeight, showPosition, dimAmount, style and viewBinding as properties. The other dialogs (CpReceiveDialogBuilder, UserOtherOperateDialog, CpApplyDialogBuilder) are moving to that form. So these overrides no longer match anything, and the class fails to compile.

I'll parameterize the class with DialogBottomSingleChoiceBinding and turn each getter into a property with a custom get. I'm keeping the same values: BottomInOutAnim, WRAP_CONTENT, Gravity.BOTTOM, 0.4f and STYLE_NORMAL. I'm using get() rather than an initialized val on purpose. An initialized viewBinding would inflate at construction, before layoutInflater is usable, and would be shared across reads. The getter keeps the old behavior of inflating on each access. The ViewDataBinding import probably becomes unused. initView may cast the binding and could now use the typed one, but I'll leave its logic alone. Since there is no test in place, I'll check by building the module and opening the dialog to confirm it still slides up from the bottom with the same dim and height.